The use-case wiring module and its provider factories name their parameters with cryptic abbreviations like fpluc, ffluc, fsluc, sluc and asmuc. These are hard to read and easy to mix up, especially where argument order matters. Rename them to descriptive names without changing behaviour.

Across UseCaseModule and its factories, parameters carry opaque abbreviations. In proxyProvideHomeListUseCase the promo and featured use cases are passed as fpluc and ffluc. They then go into provideHomeListUseCase, which hands them to HomeListUseCaseSwitch in the reverse order, featured before promo. With five-letter initials that reversal is easy to misread. The shows factory has a related oddity: a provider field named showsListUseCaseProvider actually supplies FetchShowsListUseCase, and a comment exists only to explain that.

I'm choosing full type-derived names (fetchPromoListUseCase, fetchFeaturedListUseCase, fetchShowsListUseCase, showsListUseCase, allShowsModelsUseCase) over comments. Comments would only paper over the bad names. The rename has to be consistent across the module methods, the home, shows, all-shows-model and data-source factories, and the module comment that names the parameters. The explanatory comment on the mislabelled provider can go, since the new name makes it redundant. Argument order stays the same everywhere, so nothing changes at runtime. Existing wiring tests should still pass, and the home switch should still receive featured before promo.